ConfiguratorUserAdapter keeps a copy of the buyer's user id and exposes it through a getter, but nothing uses it. Unused state like this makes the class look like it carries identity it doesn't need. Please drop it, keeping the "is there a buyer user" behaviour unchanged.

Today ConfiguratorUserAdapter has a final m_userId set through a protected constructor, plus a public getUserId. The static factory for the buyer user reads a user id from the context. It returns null when that value is not a String or is blank after trimming. Otherwise it builds an adapter from that string. As far as I can tell, nothing reads getUserId. getEmailAddress must not depend on m_userId, or it would not compile without the field. So the id is stored but never used. The same dead-accessor cleanup is happening elsewhere, for example in ServiceNode's getters and the test base's header helper.

I am keeping the presence check in the factory. It still decides whether an adapter or null comes back, so callers see no change. I will remove the field, the constructor and the getter together rather than just deprecating the getter. One consequence: once the explicit constructor is gone, the class gets an implicit public no-arg constructor, where before it had a protected one. I still need to check for subclasses or callers that passed a user id to the constructor, and for any remaining getUserId calls. A test should pin down three cases: null for a missing or blank id, null for a non-String value, and a non-null adapter for a real id.